The broker-specific "my subscription" detail screen is not found on devices whose default language is, for example, Turkish. There, case conversion of the broker key gives different letters, so the lookup fails and the generic screen is shown instead. Resolving the broker's screen should not depend on the device locale.

The factory builds a fully qualified class name from brokerKey. It uses brokerKey.toLowerCase() for the package segment and brokerKey.toUpperCase() for the class prefix, then checks ClassHelper.isClassExist before calling Class.forName. Both calls with no arguments use the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A key such as "Bci" would then produce "BCİ_EipoMySubscribeDetailActivity", which is not the real class. The existence check fails and, per the doc comment, the factory falls back to the default screen instead of showing the broker's own.

Class and package names are plain ASCII identifiers, not text shown to users, so I pass Locale.ROOT to both conversions. That gives the same result on every device. I also add the java.util.Locale import. Hardcoding the name per broker would drop the generic lookup, so I don't do that. The parent class and other broker factories probably build names the same way and still need a look. A test should set the default locale to Turkish and check that "Bci" resolves to the BCI_EipoMySubscribeDetailActivity name.